In `isAzanPast`, the two time bounds are named `millis1` and `millis2`. They are really date-times one minute after and one minute before now, so the one-minute "still playable" window is hard to read. I want clearer names, with exactly the same results.

Right now `isAzanPast` takes `LocalDateTime.now()` and stores `now.plusMinutes(1)` in `millis1` and `now.minusMinutes(1)` in `millis2`. It returns true when the alarm's `dateTime` is not before the first bound or not after the second. The names suggest millisecond counts and give no hint of which bound is which, so readers have to go back to the arithmetic. That hurts most here, because the boundary behaviour matters. I'll name them for what they hold: one minute later and one minute earlier.

I'm keeping the return expression exactly as it is. I could rewrite it with `isAfter` or `isBefore`, but a negated comparison flipped the wrong way would move the boundaries. Today an alarm exactly at either bound counts as past, as the comment describes. This rename matches similar readability renames in the service, player and activity code, with no behaviour change.

A test should fix the boundaries relative to now:
- 30 seconds ahead is not past.
- Exactly one minute ahead or behind is past.
- Anything further away in either direction is past.

Because the method reads the real clock, the offsets need to be applied close to the call.